Connection code in app.meeting4 names the media kind of a connection inconsistently. Some places use a nested mode enum with AUDIO/VIDEO/SCREEN, others use AnchorAudio/AnchorVideo/Slave, and the ICE state type is reached through ReportStates. The downstream starter should agree with the rest of the package on one audio/video/screen-share type so its analytics mapping compiles and stays consistent.

Right now StartDownStreamConnection is private, takes its meetingInfo as ReportStates.IceConnectionState, and picks the downstream analytics type by matching mediaConnectionMode against MediaConnectionMode.AUDIO, VIDEO and SCREEN_SHARE. Elsewhere in the package, UpStreamConnection is moving to a public class whose mediaConnectionMode is a MediaKind. The reconnect timer, the reconnect delay and loop, the upstream continuation and notifyConnectionState all switch their when branches to MediaKind.AUDIO, VIDEO and SCREEN_SHARE. If this file keeps the old enum, its when either fails to compile or needs a conversion step. Matching MediaKind directly keeps the three-way mapping exhaustive. It also removes the odd spellings (SCREEN, Slave), so there is nothing to translate back.

I also import IceConnectionState straight from app.media.webrtc, like the upstream notifier does. I widen the class to internal so other code in the module can construct it. DownStreamConnection.mediaConnectionMode probably has to become a MediaKind too, and that still needs checking. A test should confirm that each MediaKind maps to its Audio, Video or Screen downstream type, and that the message still carries mediaConnectionMode and isReconnect.